On the reservation list screen, dismissing a dialog removes the wrong ones. When several dialogs are queued, dismissing keeps only the front dialog and throws away the rest, so the user sees the same dialog again. Force logout also reports loading as finished right away, before the logout work has finished. Dismissing should remove only the dialog being shown, and loading should stay on until logout completes.

Right now `loadNextPage` and `forceLogout` trim the dialog queue with `dialogs.take(1)`. That keeps the head, which is the dialog just handled, and drops everything queued behind it. What's wanted is to pop the head and keep the rest, so I'll switch both call sites to `drop(1)` from `app.collections` and swap the `take` import for `drop`. I'm assuming `drop` on that wrapped list type behaves like the standard one, but I still need to check that it exists there and handles a single-element list. The `isEmptyList` guard in `loadNextPage` stays as it is. `forceLogout` doesn't guard on the dialogs, so `drop(1)` on an empty queue has to be harmless, and that needs confirming.

The second bug is in `forceLogout`. It resets `isLoading = false` outside the launched coroutine, so the reset runs as soon as the coroutine is started, not when logout is done. That also defeats the `isLoading` re-entry guard. I'll move the reset inside `launch`, after the success and failure handling, so it runs on both paths. Tests should cover these cases. With two queued dialogs, one remains after dismissal. `isLoading` stays true while `forceLogoutUseCase` is suspended. It then becomes false after both a successful and a failed logout.